Screen-level dependency providers implement two homegrown provider interfaces, one for value-style and one for instance-style lookups. Both do the same job as the standard javax.inject.Provider. Every screen's presenter factory therefore has to be a Dagger factory and also implement both custom interfaces, only so the member injectors can cast it and wrap it in a lazy. This duplication makes factories awkward to write and ties the injection code to project-specific types. The injectors should accept any standard Provider, so that a screen provider only needs to be a Dagger factory.

In the switch that injects screen members, every case that fills a lazy field casts the Object field delegate to ValueProvider and passes it to Lazies.of. That covers router, presenterLazy, chooser, presenterFactory, stateHolder, helper, analytics, navigator and others. The other members injector does the same thing with InstanceProvider on its factory field. The only reason a screen provider can be cast both ways is that DependencyFactory extends dagger.internal.Factory and also ValueProvider and InstanceProvider. The two custom interfaces add nothing beyond get(), so I want them gone from this path.

The cleanest target is javax.inject.Provider. DependencyFactory keeps dagger.internal.Factory, and that probably already reaches javax.inject.Provider through its supertypes, so the casts still hold for every object that passes through today. I still need to confirm the Factory version we build against has that ancestry. I also need to check that Lazies.of has an overload or signature that takes a javax.inject.Provider. If it only takes the old interface, that has to change too, or every case stops compiling.

One alternative is to keep ValueProvider and have it extend Provider. That would leave two names for one concept and would not simplify DependencyFactory, so I'm not doing it. Another is to type delegate as Provider so the casts disappear. That fails because the base constructor stores this in delegate, and this class is declared to implement only Injector. The field stays Object, and each case keeps its own cast, now to Provider. The casts remain raw and are checked at run time, just as before.

The edge cases don't change in kind. For indexes set through the base constructor, delegate is the injector itself. Per the existing comments, none of those indexes reach a case that casts it, and that is still true. If a casting index were ever paired with the base constructor, it would still fail with a ClassCastException. The default branch still catches index 29 and any unlisted index, and it still casts instance to EquipmentMultipleChoiceActivity. Case 27 still calls accountModelProvider.get() twice for accountModel and accountModule. I'm not touching that.

Beyond the casts, I need to do several things. The import of provider.ValueProvider becomes javax.inject.Provider. The constructor comment and the javadoc on delegate must say Provider instead of ValueProvider. The other injector's factory javadoc needs the same rename from InstanceProvider. DependencyFactory drops the two extra supertypes and their imports. After that, I have to search the project for remaining uses of provider.ValueProvider and provider.InstanceProvider, such as hand-written factories, tests, or other injectors. Any class that implemented them only to satisfy these casts should either already be a Dagger factory or implement Provider directly. I'll decide whether to delete the old interfaces once nothing references them.

A test should build the injector through the marker constructor with a DependencyFactory as delegate for a casting index, such as a fragment's presenterLazy. It should check three things. The lazy field is set. The factory's get() is not called during injection. The first access returns what the factory's get() produced. A second test should inject an index handled by the base constructor and confirm no cast is attempted. A compile-level check that a DependencyFactory is assignable to javax.inject.Provider would pin down the assumption about Factory's ancestry.